The binding classes inflate layouts and look up child views using raw integer literals such as 2131428695 and 2131233177. These are unreadable, and they silently break whenever resource IDs are renumbered. The bindings should refer to their layouts and views by resource name instead.

ActivityTextFourBinding27 currently calls inflater.inflate with the literal 2131428695. Its bind method assigns id = 2131233177 before calling ViewBindings.findChildViewById for tvText. Nothing ties those numbers to a layout or view. If the generated R values shift, the binding inflates the wrong layout or fails the lookup and falls out of the missingId block. I'm switching to R.layout.activity_text_four_binding27 and R.id.tv_text_pmxips and importing com.lormero.galrivio.R. The view name tv_text_pmxips is odd, but I'm taking it as the real resource name. The sibling bindings (CaptionActivityBinding, the *Binding10 classes and others) get the same treatment for their layout IDs.

The inflate flow stays as it is: attach false, then addView when attachToParent is true. That means a null parent with true still throws. I should confirm those resource names exist in the layout XML, or compilation fails. A test should inflate each binding and check that bind finds tvText without raising the missing-view exception.